The delete callback in the device-select adapter does not match what its callers expect. They refer to a nested listener named OnItemDelectListener, spelled with "Delect", whose method is onItemDelete(Device). The adapter instead declares a differently named interface and method, so callers cannot hook into item deletion. Make the adapter expose the listener under the names callers use, so confirming a delete reaches them.

Right now the adapter keeps an onItemDeleteListener field typed as its nested OnItemDeleteListener interface, which has a single onDeleteClick(Device) method. When the user confirms the delete dialog, the handler cancels the dialog and, if a listener is set, calls onDeleteClick(device). The Javadoc claims the interface is named to match its caller, probably EleDeviceListModel. Since the callers are to stay as they are, they most likely implement OnItemDelectListener and onItemDelete instead, so the names no longer agree. I could add the new interface next to the old one, or fix the spelling at the call sites. But callers are meant to keep using the "Delect" spelling, and keeping two parallel interfaces would only invite confusion. So I'll rename the interface to OnItemDelectListener and its method to onItemDelete. I'll keep setOnItemDeleteListener and the field name unchanged.

With the rename, the field type, the setter parameter and the dialog's call all have to move to the new names. I'll also rewrite the Javadoc so it says plainly that the odd spelling is deliberate and callers must use it. The null check before invoking the listener stays as it is. I still need to check every implementer of the old interface across the project, because any that remain will stop compiling. A test should set a listener and confirm a delete, then check that onItemDelete receives that exact Device. A second case should confirm that with no listener set, confirming the dialog does nothing and does not fail.